The contact manager needs to be brought in line with the reworked database layer. The accessors it uses for the current user's JID and for the reason and timestamp of a stored friend request no longer match that layer, so this class is out of step with the rest of the SDK. The wanted outcome is that it reads the same information through the database layer's current API and behaves exactly as before. Self-add requests are still rejected, add-contact requests still carry their message and time, and contact changes still trigger a sync only when a user is signed in.

Today this class reads the signed-in user's JID through `ElvavoDatabase.UserSettings.currentUser.getJid()` in two places. The first is the add-contact validation, which throws `IllegalArgumentException` when the request's JID equals the user's own JID. The second is `ContactContentObserver.onChange`, which starts a non-forced sync only when the change is not a self-change and the current user's JID is non-empty. It also builds `M800AddContactRequest` objects from `DBAddFriendRequest` records using `getReason()` and `getTimestamp()`. That happens in three places: the list query, the single-request lookup, and the listener notification that snapshots the record before posting to the main thread. The database layer now exposes these values under different accessors, so these call sites have to follow.

I am switching to `currentUser.getString()` for the JID and to `getNote()` and `getCreationDate()` on the friend-request record. The name `getString()` is unclear and says nothing about a JID, so I still need to confirm that it returns the bare JID and not a username or some other form. If it returns another form, the self-add check would quietly stop catching the user's own JID, and the observer guard could change meaning. In other parts of the SDK, username reads now go through `UserSettings.getUserId()`. That is probably a different value, so I am not using it here. I also need to check that `getCreationDate()` has the same type and units as the old timestamp that the `M800AddContactRequest` constructor expects. The argument order stays note, direction, then date.

Tests should pin three things. A request whose JID equals the current user's JID must still throw. Listed, fetched and notified requests must carry the stored note and creation date unchanged. The content observer must trigger a sync only when a non-empty current user exists and the change is not self-inflicted.